The mix banner preload helper keeps treating an ad as ready after it has been shown or has failed to render. The next preload request then does nothing, and the app keeps getting a stale or broken banner. Separately, a preload call made while a load is running overwrites the slot id, so a later readiness check compares against a slot the ad was never loaded for. Readiness should mean an unused ad, loaded for the requested slot, that has not failed rendering. A shown or failed ad should trigger a fresh load on the next request.

Right now doPreloadRequest writes tAdPreload.posId before the isLoading check. A call that arrives mid-load returns early, but it has already replaced the slot id. When that load finishes, isAdReady(posId) is comparing against the newer caller's slot, not the slot the ad was loaded for. The ready check itself also goes through tAdPreload.posId rather than the argument. So a request for a different slot can look "ready" just because the field was overwritten a moment earlier.

The fix is ordering. I check isLoading, then call isAdReady with the incoming posId, and assign tAdPreload.posId only once I am actually starting a load. That way the stored id always belongs to the ad in flight or in hand. I considered keeping the early assignment and checking readiness against the argument only, but that still corrupts the stored id during a load, so moving the assignment is the cleaner choice. The LOADING status still gets set before preloadStart, so a re-entrant call from that callback still returns early.

The second problem is in the callbacks. Both onAdRenderFailed overloads set SHOW_FAIL but leave isReady untouched, and onAdExposure sets SHOW with isReady still true. If isAdReady relies on isReady (probably together with loadSuccessTime and posId), a consumed or broken ad keeps blocking the next preload. I clear isReady in all three places. I don't touch loadSuccessTime, because clearing isReady should be enough for isAdReady to fail. I should confirm that in the base class, though. I also want to check whether other helpers built on BaseAdPreloadHelper have the same exposure behaviour and need matching treatment.

For tests, after a banner renders and the display callback fires, isAdReady(posId) should be false. A following doPreloadRequest should then produce start and success again. A render-failure path should behave the same way. Worth adding too: a call with a different posId during a load must not change which slot the finished ad is ready for.